The game logic's task-related fields have names that say nothing about what they hold. `popup` is the task currently shown in the task panel. `values` is the per-task state array, where 1 means accepted, 2 means done and 0 means handed in. `imageCache` is the table of tasks looked up by id, and `dataCache` is the table of items. Anyone reading the task screen or the save/load code has to work this out again each time. The fields should carry names that match their meaning, with no change in behaviour or in the save format.

In the gameplay screen, the task code goes through the game logic in several places. When a task is accepted, the screen looks the `Action` up in `imageCache` by id, inserts it at the front of the player's actions with state "1", and sets `values[id] = 1`. When a task is handed in, the screen checks `values[page] == 2`, pays out gold or adds an item fetched from `dataCache`, and resets `values[task.id]` to 0. Several key and menu branches clear `popup` so that the task panel looks up its task again. None of these names describe their contents. `imageCache` holds tasks, not images. `dataCache` holds item records. `values` is a task-state array indexed by task id.

The cause is naming only. The logic is correct. The approach is a straight rename inside the config/logic class: `popup` becomes `currentTask`, `values` becomes `taskStates`, `imageCache` becomes `taskTable`, and `dataCache` becomes `itemTable`. While I'm there, the unclear `barImages` and `labels` get renamed too, to `taskNameImages` and `taskArgs`. I could keep the old fields and add accessors with better names, but two names for the same state makes things worse. Every use can be reached directly, so a rename is the cleaner fix.

Everything that touches these fields has to change together, or the build fails. That means the gameplay screen's accept, hand-in and panel-refresh paths, and the config class itself, including `resetState`, which rebuilds the array as `new int[taskStates.length]`. It also means the stock-to-bag move and the rapid-fire-gun reward that read `itemTable`, and the menu screen's load code, which rebuilds inventory and stock from `itemTable`, actions from `taskTable`, and task states into `taskStates`. The HQ test uses the old names in its layout dump and setup, so it needs the same renames. Other files also change, and I still need to search them for any reference I miss.

The edge case to protect is the save format. The load path reads ints in the same order and writes each state into the array by task id. Only the field names change, so existing saves should still load. The comment on the array about 24 counters still applies, because the length is unchanged.

For tests, the existing HQ round-trip should keep passing after the renames. It should compare the layout string that includes `taskStates` between a saved game and a restored one. It should check that task 15 marked 2 survives the round trip. After `completeTask()`, `taskStates[14]` should read 2, and handing the task in should reset its state and pay out the reward.